When a list screen refreshes with fresh network data, the new items are added after the existing ones rather than replacing them. Pull-to-refresh then shows duplicated or stale entries. A refresh should always replace the list, whether the data comes from cache or from the network.

In `updateData` in `BaseRecyclerFragment`, refresh mode clears `adapter.getItems()` only when `isFromCache` is true, and then calls `adapter.addItems(list)`. A refresh with network data therefore skips the clear, and the new page is appended to whatever is already on screen. That is usually the cached page or the previous refresh, so the user sees duplicates after pull-to-refresh. The comment above the block describes this behaviour, so I need to rewrite it as well.

The fix is to make the clear depend only on `mode == MODE_REFRESH` and keep the null check on `getItems()`. I am not adding a separate network-only branch, because refresh should mean "replace" no matter where the data comes from. The load-more path is outside this branch and should keep appending, though I still need to confirm that. A test should refresh twice, once from cache and once from the network, and check that the adapter holds exactly the second list. A second test should load more after a refresh and check that the items are appended.